The push receiver, and event posts across several adapters and fragments, go through an opaque class `c` with methods `a()` and `e()` instead of greenrobot EventBus's public API. Nobody can tell what these calls do without digging. Posting should read plainly as EventBus's default-bus sticky post, so the event flow is clear and easy to maintain.

In the receiver, once the `extra` JSON has been parsed, the code builds an EventBusPushMsgBean from `type`, `code` and `extra`. When there is no extra field, it builds a bean with type "9" and empty strings. Either way it hands the bean to `c.a().e(...)`, imported from org.greenrobot.eventbus. The names c, a and e say nothing, and the same pattern shows up in the staff adapters, the comment adapter, the price-refresh adapter, the simple message provider and the order fragment. I am replacing every one with `EventBus.getDefault().postSticky(...)`. That keeps the calls on the default bus as sticky posts and makes the delivery semantics explicit. Spelling out the public calls is better than wrapping the odd names in a helper, because a helper would only hide them again.

Sticky matters here. The last event of each type stays cached, and subscribers that register later with sticky delivery will receive it. I still need to check whether those subscribers remove the sticky event after handling it. The notification-clearing after posting stays as it is. Files that used the fully qualified name need an EventBus import. A test should register a sticky subscriber after a push arrives without extra and confirm it gets a bean with type "9".